On the sign-up screen, retrying after a failed attempt can still show earlier error messages under the first-name and last-name fields, even after they are corrected. Also, once sign-up finishes or fails, the progress indicator stays visible. Each attempt should show only its own field errors, and the loading indicator should disappear when loading ends.

Before calling the presenter, signUpProcess runs clearInputFieldsError. That function currently resets the errors on email_tip, password_tip and confirm_password_tip only. The firstName_tip and lastName_tip layouts keep their old errors, so a fixed name field still shows a message from the previous try. The fix is to null those two errors in the same function. I will also widen the comment in signUpProcess, since it should now say field errors in general. The other bug is in showLoading: it calls showProgress whatever the value of isLoading, so a call with false shows the spinner again instead of taking it down. I will branch on isLoading and call hideProgress when it is false. That helper probably already exists next to showProgress, but I still need to confirm its signature.

Tests should cover three things. After a failed attempt with empty names, fixing the names and resubmitting should leave those name errors cleared. showLoading(false) should hide the progress indicator. showLoading(true) should still show it.